On the password reset screen, when the connection drops while the user submits the code and new password, the app shows the connection error toast. The code-entry panel does not come back, though, so the user is stuck and cannot retry. After a failed request the user should land on the code panel again, with the spinner hidden and the screen still open.

In ResetPassword, the second step's onFailure callback only logs and calls showConactionErrorToast. The code panel is not restored, so whatever the UI looked like while the request was in flight stays on screen. The finally block in the success path already brings the code panel back, with a comment saying it always returns there for a retry. The failure path is the odd one out. I'll make onFailure do the same thing: show inputCodeLayout and hide verifyLayout and loadingProgress. The IOException catches in both steps also swallow errors silently. They should show the connection toast too, so that every failure tells the user something.

For the test, I'll use a mock server that answers "1" to the first request and drops the socket at the start of the second. The test requests a code and waits for the code panel. Then it submits a code and password and waits for the conaction_eroo_message toast. It should check that inputCodeLayout is visible, loadingProgress is hidden and the activity is not finishing. The existing "email does not exist" test should also check that the spinner is hidden.